The search pattern class builds its output and its argument errors through internal helpers whose names are unclear: single letters and suffixed stubs, with methods like `cF`, `I`, `a` and `ns`. Anyone reading or debugging the wildcard code has to guess what lowercases a character, what throws for an out-of-range `min`/`max`, or what builds the `?(min~max)` text. I want the class to read clearly through descriptively named helpers. Pattern behaviour, `toString` output, and the exception kinds and messages callers see must stay exactly the same.

Today the pattern class lowercases every input character with `q.toLowerInvariant` before storing its code. `appendWildcard` rejects `min` or `max` outside 0 to 255 by throwing `f_2` with the parameter name and a message built from `au.concat` and `V.toString(255)`, and rejects `min > max` by throwing `f_2` with a fixed message. `toString` passes the stored codes through `h_2.r` and `h_2.b` into `format`, which fills a `y` builder. A code with bit 16 set is a wildcard. A (1,1) wildcard appends "?" through `cF`. Any other range appends "?(", the min, "~", the max and ")", with the numbers formatted by `V.a(n, b.ns())`. An ordinary code appends as a char through `I`. All of this works, but none of those names says what it does, so every call site needs a trip into the helper to understand it.

The fix is to give the helpers names that match their roles and update this class to match. `V` becomes `Int32`. `f_2` becomes `ArgumentOutOfRangeException`. `q` becomes `CharHelpers`. `h_2` becomes `ArrayOps`, with `r` as `wrapArray` and `b` as `newList`. The builder `y` becomes `TextBuilder`, and both `cF` and `I` become `append` overloads. `V.a` becomes the two-argument `Int32.toString`, and `ns` becomes `invariantCulture`. This is purely a naming change. The same calls happen in the same order, so the codes stored and the text produced do not move.

The code invites another route: swap these helpers for plain Java ones such as `Character.toLowerCase`, `StringBuilder`, `Integer.toString` and `IllegalArgumentException`. I'm not doing that here. Callers probably catch the current exception type, and the invariant-culture formatting and invariant lowercasing may differ in small ways from the JDK defaults. Renaming keeps behaviour identical, and a move to JDK types can be weighed on its own later.

Overloads need care. `cF` (String) and `I` (char) both become `append`, so the char branch must still pick the char overload. The `(char) code` cast does that; without it an int overload, if one exists, could append digits instead of the character. `Int32.toString(255)` and `Int32.toString(min, culture)` are likewise separate overloads, and I need the culture one in `format` so the range text stays culture-neutral. The three argument checks keep their parameter names "min", "max", "max" and their exact message strings.

The renamed helpers are shared, so every user has to move together. The legacy pattern class needs the same treatment. There `h_2.z` maps to `ArrayOps.toManagedArray`, not `wrapArray`, so I must keep that distinction rather than map by guesswork. The synonym and homophone dictionaries also use the renamed exceptions, the dictionary type and the file reader/writer helpers. Anything else importing the old names still needs a look before this compiles.

Tests should pin down the behaviour that the renaming must not touch. Mixed-case input is stored lowercased. A (1,1) wildcard prints "?". A (0,255) wildcard prints "?(0~255)". An uneven range such as (2,5) prints "?(2~5)". Plain characters print as characters, not numbers. `appendWildcard` throws the same exception type with the right parameter name for `min` below 0, `max` above 255, and `min` greater than `max`.